The MBeanInvoker helpers that pass integer arguments to MBean operations fail to find operations declared with primitive int parameters. The signature strings describe the parameters as wrapper Integers, so JMX lookup does not match. These calls should reach the int-typed operations correctly.

In MBeanInvoker each helper boxes an int argument with new Integer(iParam) into the params array and writes "java.lang.Integer" into the matching signature slot. That holds for the single-int helper, both mixed String/int helpers, and the two-int helper. JMX resolves an operation by the signature's type names, not by the runtime class of the arguments. So if the target MBean declares an int parameter, a "java.lang.Integer" signature names a different operation and the invoke fails. The boxing itself is fine, because invoke takes Objects and the server unboxes them against the primitive signature.

My fix is to write "int" in every int slot and leave the params and the String slots as they are. I'm not switching the MBean interfaces to Integer parameters, since the helpers take Java ints anyway. The MBean interfaces that these helpers call still need a check that they really declare int. Otherwise the change would break calls that work today. A test should invoke each of the four helper shapes against an MBean with int parameters and confirm the operation is found and gets the right values.